Per-tenant font folders currently resolve to user.dir/font/fonts.properties/<tenantId>. This treats fonts.properties as a directory, but it is meant to be a file. Fonts should live in user.dir/font/<tenantId>, next to that properties file, so that fonts it names can be found and loaded.

In FontServiceProvider, getFontFilesDir joins user.dir, "font", "fonts.properties" and the tenant id, then calls mkdirs when the path is missing. That makes fonts.properties a directory. Once that directory exists, a real font/fonts.properties file mapping font names to file names cannot be created there. A file that already exists would probably also make mkdirs fail quietly. The fix is to drop the "fonts.properties" segment so the tenant folder sits directly under font. The other option is to keep the odd path and move the properties file elsewhere, but that only keeps the bad layout. The same string is built in PrtFontUtil and in KDFont's getFontFilesDir, so all three must change together, or uploads and lookups will use different folders.

Tests that check where uploaded fonts land need their expected paths changed to font/tenant/.... A new test should write font/fonts.properties as a file and copy a font into KDFont.getFontFilesDir(). It should then assert that KDFont.loadFont resolves the name and returns a font, and delete the properties file afterwards.